The chat room screen has no way to bring up its right-side menu (members, invite, album and so on) over the conversation, or to take it away again. The menu cannot ask the room to close itself or to open a member's profile. The room should be able to show and hide that menu, and open a tapped member's profile for this room, so the menu works from inside the chat.

Right now the activity has nothing that attaches the room's right menu fragment. It offers no close hook for that menu, no answer to whether the menu should be cut down, and no way to open a member's profile with the room attached. The menu fragment reads the activity's `presenter.getRoomIdx()` and `binding.loadingView`, and it probably expects the other hooks to exist on `ChatRoomActivity` as well. I will show the menu by adding the fragment over `android.R.id.content` under a fixed tag. I look it up by that tag before adding or removing it, so asking to show it again once the first add has run never stacks two copies, and hiding it when it is absent does nothing. Using the content root saves me from adding a container to the room's layout. The close hook just hides the menu, so callers do not need to know which menus exist.

No room in the app has a reduced menu, so the restriction query returns false for any activity passed in. Opening a profile returns early on a null member id. Otherwise it starts `UserProfileActivity` with the id under `getAutopung.useridxExtra` (an unclear name) and the room index under `IntentKeys.EXTRA_ROOM_IDX`. Tests should check that showing twice leaves exactly one tagged fragment and that hiding removes it. They should check that a null id starts nothing and that the profile intent carries both extras.